Several screens still cast the result of findViewById to a concrete view type (ImageView, TextView, LoaderView) even though the call site can infer the type. The casts draw redundant-cast lint warnings and add import noise. We want them gone without any change in behaviour.

In this dialog fragment, on API 23 and later with a non-null context, the FingerprintUiHelperBuilder's build call gets the fingerprint icon and status views cast explicitly to ImageView and TextView. Because findViewById is generic, the compiler can infer the target type from build's parameter types, so those casts are redundant and are the only reason the ImageView and TextView imports are needed. I drop both casts and both imports. The R.id.fingerprint_icon and R.id.fingerprint_status lookups stay the same, and so does the surrounding SDK and context guard. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException at runtime, so nothing changes there.

The same cleanup applies elsewhere. The setLoader calls lose their LoaderView casts, and the back_button listeners lose their ImageView casts, since setOnClickListener is defined on View. The unused imports go with them. Any import still used, such as ImageView in the confirm-from-login activity, stays. Since behaviour does not change, the check is a clean compile with the redundant-cast warnings gone.